Registering a URL type by a name that isn't already known is racy. If two callers register the same new name at once, both can miss the lookup, both insert a row into the repository, and both put an entry in the map. Registration of a given name should produce exactly one type and one stored row, even under concurrency.

Right now the register method lowercases UrlName and looks it up with getUrlTypeByName. When nothing is found, it builds a DeviceUrlType, calls myRepositoryManager.insertUrlType, and then does hashUrlTypes.put. The readers synchronize on hashUrlTypes, but this check-then-insert-then-put sequence is not guarded as a unit. Two threads can both see "absent" and both insert, which gives duplicate rows and the last writer wins in the map. The update branch has the same check-then-act gap. The comment already points out the new-name race.

I'll wrap the whole body, from the lookup through the return, in synchronized (hashUrlTypes), and update the comment. I'm using the same lock the readers use, so they stay consistent with it. Java monitors are reentrant, so a lookup that itself locks the map won't deadlock. The repository call now runs while the lock is held, which will make readers wait during inserts. Registration is probably infrequent, so that's acceptable. A test should call registration for one new name from many threads at once and assert that insertUrlType runs exactly once and that they all get the same instance back.